Several composables in the shared UI file have names that do not match what they draw, which makes call sites confusing. AlbumInfoRow actually draws an album tile. SourceBadge is a clickable gradient card, for example the random-playback card. DrawerPanel is a confirm dialog. StatusBanner is the overlay for editing a source's name. Please rename each one to match its behaviour, everywhere it is used, including the Java-visible names other classes call. Call sites, doc comments and wrappers should read truthfully, and behaviour must not change.

Right now the file defines four composables whose names describe something else. AlbumInfoRow takes an AlbumSummary, an accent colour and focus and click callbacks, and its doc describes a tile. SourceBadge takes a title, a subtitle and a gradient colour list, and it is used for things like the random-walk card, so it is a generic card and not a badge. DrawerPanel shows a confirm dialog inside a glass drawer and is called from the pendingConfirm branch of SourceManagementScreen. StatusBanner opens the source editor with a draft name keyed on editor. The names mislead anyone reading the callers, so I am renaming them to AlbumTile, GradientCard, ConfirmDialog and SourceEditorOverlay.

DrawerPanel and StatusBanner also carry @JvmName annotations that pin their JVM names. The Java wrappers call through those names: DialogContentWrapper calls AppUtilsKt.DrawerPanel, and TimedRequestWrapper calls AppUtilsKt.StatusBanner. If I renamed only the Kotlin function, those annotations would keep the old JVM names alive. That is an option the code itself points to, but it would leave the split naming in place. I will update each @JvmName to match the new name and change the Java call sites in the same pass, along with their explanatory comments.

Other places need the same update. The raw-colour overloads that take a composer and changed flags, and for the card also a default bitmask, are named after the old functions and recurse into them, so they get renamed too. That includes the bits-32/64 default handling in the GradientCard overload. The AlbumViews facade imports and forwards to both AlbumTile and GradientCard, so its imports, calls and docs change as well. AlbumListItemLambda and RandomPlaybackLambda call the composables directly. Other files probably reference these names as well and still need a search. Signatures, parameter order and bodies stay exactly as they are.

For tests, the main check is that everything compiles and links. Beyond that, I would confirm that the Java wrappers resolve to the new AppUtilsKt symbols, and that the confirm dialog and source editor overlay still appear when pendingConfirm or sourceEditor is non-null. The gradient card should still honour the default bits for modifier and height.